Calling startCall twice before complete can stack two loading dialogs. complete then closes only the newest, and the older one stays on screen and blocks the UI. The fragment's getContext also keeps returning the activity after detach. Only one loading dialog should ever be visible, and getContext should follow the framework's behaviour.

In BaseFragment, startCall builds a new LoadingDialog each time and overwrites the loadingDialog field. If a dialog is already showing, that reference is lost, and complete can only dismiss the latest one. BaseActivity's startCall has the same pattern. My fix is to call dismissDialog(loadingDialog) before creating the new dialog in both places, rather than skipping creation when one already exists. A fresh dialog every time keeps the existing showDialog flow unchanged. dismissDialog has to cope with a null field on the first call and with a dialog that is no longer showing, and I still need to check that it does.

Separately, getContext returns the cached mContext. That value is null before the first onCreateView and still holds the activity after detach, which hides the real lifecycle state from callers. I'll delegate to super.getContext() instead. mContext stays cached for showToast, and I'll update its comment to say so. Tests should check two things: calling startCall twice and then complete leaves no dialog showing, and getContext returns null after detach.